The pre-roll downloader misbehaves in a few ways. A download left in status -2 is neither restarted nor treated as present, so it only gets logged and the pre-roll never finishes. Each download request registers another service-connect listener, so they pile up. Local file names copy everything after the URL's last '.', which breaks on URLs with a dot in the host or query, or with no dot at all. When reusing a cached file, a failed rename still updates the record and deletes the source. Pre-rolls should download reliably and keep their cached files intact.

The code has four separate flaws. The first is in resumeDownload, which switches on the status that fileDownloader reports. It restarts on -1 and 0, skips -3, 1, 2, 3, 6 and 10, and only logs anything else. Status -2 is probably FileDownloader's paused state. Such a download never resumes unless something outside this code restarts it. I'll treat -2 like -1 and 0 so it goes through the same restart branch, and update the comment above the switch to match.

The second is in the download method, which calls fileDownloader.addServiceConnectListener with a new anonymous FileDownloadConnectListener every time it runs. The downloader keeps every one, so listeners pile up and log connected/disconnected several times. I'll store the listener in a field and register it only when that field is still null. The listener bodies only log and don't capture the path or file name, so one shared instance is fine. The bindService call stays per-download. Removing the listener when the presenter is torn down would be tidier, but that depends on the lifecycle methods, which I still need to check.

The third is the local name. It is the current millis plus url.substring(url.lastIndexOf('.')). For a URL without a dot this passes -1 and throws. For something like a CDN host with an extensionless path, it takes part of the host or query string, which can include '/' or '?' and give an invalid path. I'll parse the URL with Uri.parse and look only at getLastPathSegment. If it is null or has no dot, the name is just the millis with no extension. One edge case is a segment ending in a dot, which gives a bare "." suffix; that is harmless.

The fourth is the reuse path. It renames the existing local file to the new name, then sets the copy's path to dest, deletes the record for source and adds the copy. The result of renameTo is ignored. If the rename fails, the record points at a file that doesn't exist and the old entry is dropped. I'll make the path update, deletion and insert depend on the rename succeeding, leaving reused false otherwise. I still need to confirm that reused == false leads to a fresh download, so a failed rename degrades to re-fetching instead of leaving a broken record. The finally block that closes the realm is unaffected.

Tests should check four things. A -2 status should trigger a new download. Calling download several times should register exactly one connect listener. The extension should come out as expected for a plain ".mp4" URL, a URL whose query contains a dot, a URL with a dotted host and no extension in the path, and a URL with no path at all. A simulated failed rename should leave the original record and file in place.